The confirmation dialog for deleting a private domain, and similar dialogs in other action classes, build their Yes/No/Help button labels in variables named only by position (btn1, btn2, btn3). This makes it hard to see which label is which. The names should say what each label is, so the option arrays read clearly and stay the same across these actions. Behaviour must not change.

In DeletePrivateDomain the localized ACTION.YES and ACTION.NO strings are stored in btn1 and btn2. When GUIManager.isJava3Ver() is false, ACTION.HELP goes into btn3. These feed optionsTmp, which becomes options. A reader has to look back at the lookup to learn that btn1 is "Yes". I mean to rename them strYes, strNo and strHelp. The two-or-three option branch, the array order and the keys stay exactly as they are, so the dialog shows the same buttons in the same positions.

A pure rename is enough here. I considered pulling the option building into a shared helper, because RemoveBrokerTrust carries the same block. But that would change structure across several actions, and the goal is readability only. The same renames go into RemoveBrokerTrust and DeletePersonalCredential so the naming stays consistent. The variables are locals, so nothing outside the method refers to them. A test only needs to confirm that the options array still holds Yes, No and, when the Java 3 check is false, Help, in that order.